The party join/leave banner in the cutscene screen is hard to read and maintain. The state behind it looks like it belongs to combat damage numbers: a damage flag, style, slot and value, a damage drawing method, and a generic event text table. In fact, script events 19 and 20 use this state to add or remove a companion and show "入队"/"出队". Anyone touching the party logic is misled. The names should describe what the state really does. Behaviour must stay exactly the same: same banner text, same timing, same party and level updates.

Right now script case 19 sets damageStyle to 0 and parses two numbers from the script string. damageSlot is the text between '#' and ',', and damageValue is the text after ','. The case then increments GameData.maxLevel, writes damageSlot into groupIds[damageSlot - 1] and damageValue into cooldowns[damageSlot], raises showDamage, adds (damageValue - 15) / 3 to rowCounts[damageSlot - 1] with a cap of 5, and calls heroes.setLevel(damageSlot, damageValue). Case 20 sets damageStyle to 3, parses only the slot, decrements maxLevel, clears groupIds[damageSlot - 1] and raises showDamage. The paint path calls drawDamage while showDamage is set. The tick logic clears the flag and sets ready when textTick reaches 15. drawDamage draws eventTexts[(damageSlot - 1) + damageStyle], a six-entry table: three "入队" strings followed by three "出队" strings.

Nothing here is damage. The "style" is an offset that picks the join half or the leave half of the text table. The "value" is the level the joining character starts at, because it goes straight into heroes.setLevel and drives the rowCounts bonus. The existing comments already talk about a party-change banner and describe style 3 as moving from join texts to leave texts, so the names are the only thing that disagrees with the code. That mismatch is the whole problem.

I'll rename by meaning. The boolean becomes showPartyChange. The offset becomes partyTextOffset, because it is literally added to the index. The slot becomes partySlot. The value becomes joinLevel, since only the join event sets it and it is a level. The method becomes drawPartyBanner, and the table becomes partyTexts to match. I considered splitting joinLevel into a local inside case 19, since case 20 never reads it. But the fields are public and the reset method clears all four. Turning one into a local would change the class's surface, not just its names, so I'll keep every field and only rename. The comment in case 20 that cites eventTexts[3] has to follow the table's rename too.

I also want to keep every expression exactly as it is, including the index arithmetic (partySlot - 1) + partyTextOffset, the comparison textTick == 15, the integer division and cap on rowCounts, and the off-by-one difference between groupIds[slot - 1] and cooldowns[slot]. That last one looks odd, but this change is about naming, not behaviour. If it is a bug, it needs its own fix. The rest of drawPartyBanner keeps its body unchanged apart from the table name.

The fields are public, so before renaming I need to search the project for showDamage, damageStyle, damageSlot and damageValue used from other classes. If something outside this class touches them, it has to be renamed in step, or the build breaks. I expect nothing does, but it still needs a look. Inside this class, I need to cover every use: the declarations, the reset block, the paint call, the tick check, both script cases, and the drawing method. Missing any one is a compile error, which at least makes mistakes loud.

Since behaviour must not move, a test should run a script with event 19 for slot 1 at level 24. It should check that groupIds[0] is 1, that cooldowns[1] is 24, that rowCounts[0] grew by 3 and stays capped at 5, that maxLevel went up by one, and that the banner text is "韩玲入队". Then event 20 for slot 1 should yield "韩玲出队", clear groupIds[0] and decrement maxLevel. In both cases the banner should clear and ready should be set when textTick hits 15.